After a trip is published or ordered, the success screen reads "直线距离：，行程总金额：…元". The distance is blank even though the screen already has both endpoints and draws them on its map. Both success screens should show the straight-line distance in kilometres with one decimal place. For chartered trips, settlement should also match the total the app shows: when the driver who took the charter completes it, the publisher should pay price × seats and the driver should receive that same amount. Users compare what they were shown with what they are charged.

Both PublishSuccessActivity and OrderSuccessActivity parse fromCityLat, fromCityLng, toCityLat and toCityLng from the intent and place two markers. The distance field that feeds success_info is probably never assigned, so the text runs straight from "直线距离：" into the comma. The existing tests accepted this: PublishTest expected the empty form literally, and TripTest only checked that the info ended with the total. I will compute the distance where the coordinates are already parsed, using android.location.Location.distanceBetween, and format it as "%.1f公里". This keeps the value a plain geodesic figure on the WGS84 ellipsoid that both screens produce the same way, with no need to query the map. String.format uses the default locale, so the decimal separator on non-Chinese locales deserves a look.

The tests should pin down the whole string, not a suffix. In TripTest I will assert equality with "直线距离：101.6公里，行程总金额：60.00元". PublishTest's helper will take the expected distance for each route.

The charter test currently only checks the codes answer when another driver has already taken the trip. I will publish with 4 seats at 200 and have the first driver order all 4. That driver then signs in again, starts the trip, reaches 出行中, completes it and reaches 已到达. The test then checks that the publisher's balance is -800.00 and the driver's is 800.00. This pins down price × seats as the settled amount, matching the total the app displays. If the balances come out differently, the settlement side still needs to be examined and brought in line with the seat-based total.